The military actions screen keeps stale rows when it reloads. Own tasks, attacked entries and union actions from an earlier load stay in the lists, or pile up as duplicates, even after they are gone. Also, union action rows are not refreshed when the mail list arrives. Each reload should show exactly the current data.

The method that loads the player's own actions fills taskList, taskMap, attackedList and attackedMap. It returns early when player.getActionCount() and player.getTaskCount() are both zero or less. It never empties those collections first, so a reload keeps old entries or adds duplicates, and an empty result leaves the last data on screen. loadUnionActions has the same problem with unionTaskList, unionTaskMap, unionAttackedList and unionAttackedMap and its early return on syncMgr counts. The fix is to clear each group of collections at the top of its loader, before the early return. That way the "nothing to show" case also empties the view. Clearing only inside the non-empty branch would miss that case.

In the message handler, the arg1 == 15 branch only calls onMailList. I'll call onUnionMailList first with the same Maillist and arg2 so the union side refreshes too. onMailList's return value still decides the result. A test should check that reloading twice gives no duplicates and that going to zero counts empties the lists.